Fonts fetched for the font picker are cached on their own, while layouts and the other studio materials are meant to share one store. The fonts should be kept in that same shared store, so every screen reads studio materials from one place.

When the font response comes back, FontListSubscriber turns each network font into a FontModel, appends it to activity.fonts, hands the whole list to FontCache.Instance.setFonts and then calls setupFontWheel. Other code is moving to MaterialStore. The layout panel's subscriber stores layouts through MaterialStore.Instance.setLayouts, and the effect manager reads stickers, mattes and frames from MaterialStore. If fonts stay in FontCache, a reader looking in MaterialStore finds no fonts, so there are two places that can drift apart.

The fix is small. I swap the import and call MaterialStore.Instance.setFonts with the same list at the same point, before setupFontWheel. I keep FontCache from being the one place fonts live, rather than syncing both stores. Any remaining callers of FontCache still need a look, and probably have to move too. A test should check that the store holds activity.fonts after a successful response, and that the wheel is still set up afterwards.